The static field on Kaoshi_zcpgActivity that records whether the user is logged into the forum is called spareCounter. The name suggests an unused counter, and the nearby comments even call it unusedCounter. Anyone reading the login and logout code cannot tell that this field is the forum login state. I want the field to have a name that says what it means, across the whole app, with no change in behaviour.

Today Kaoshi_zcpgActivity.spareCounter is an int that starts at 0. LoginTask, reg and ForumHandler set it to 1 on a successful login. A failed login or reply, the setting reset, and the fabiao logout paths set it back to 0. The menus in TreeView_luntan and luntan_list check it to decide between the "login" item and the "logout" item. luntan_show checks it to label the reply button. So it is clearly the forum login flag. The name hides that, and the comments in TreeView_luntan and luntan_list call it "unusedCounter", a name that matches nothing.

I will rename it to forumLoggedIn and keep it an int. Turning it into a boolean would read better, but luntan_list's fabiao(View) compares it to 1 explicitly. Changing the type would risk changing meaning in places I have not fully checked, so a pure rename is the safer step. Every reader and writer has to move together, or the build breaks. The comments that say unusedCounter also need updating. Because nothing in the logic changes, there is no new behaviour for a test to pin down. The check is that the project compiles and that login and logout still toggle the menu text.